Every resume and cover-letter screen keeps its own private copy of the same HTML-escaping helper, so saved text is escaped by many identical copies. The escaping should live in one shared place, so every template shows typed text the same way and a fix only needs making once.

At present BasicOneGreen, like SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, ProfessionalOneBlack, BasicOneBlack, passion_multipage, BasicFourGreen, BasicOneBlue and ElegantCardView, defines a private static esc that returns null for null and otherwise TextUtils.htmlEncode. The copies are identical, and each template calls esc on saved values while it builds its HTML. I'm moving the helper into a small utility class in the utils package. Each template then uses a static import of esc, so none of the existing call sites has to change. A base Activity class isn't an option, because the templates extend Activity in some cases and AppCompatActivity in others.

In each file I drop the local method. I also remove the android.text.TextUtils import where esc was its only user, and I still need to check that in files like SingleResumeOne. A test should confirm that null comes back as null and that characters such as <, &, and quotes are encoded exactly as they were before.